The allocation flag checks in FlagNames are named after stack modes ("exact stacks", "sampled stacks", "object counting"), which no longer matches how allocation recording is described elsewhere. They should read in terms of full recording, sampled recording and counting, so callers and snapshot code speak one vocabulary.

AllocationMode.fromFlags tests the flag word in a fixed order. If the first check holds it returns EXACT_STACKS. Otherwise, if the second holds, it returns SAMPLED_STACKS. Otherwise, if the third holds, it returns OBJECT_COUNTING, and in the remaining case it falls through to the else branch. The predicates it calls are being renamed in FlagNames to isFullAllocationRecording, isSampledAllocationRecording and isAllocationCounting. This goes with the snapshot header's new hasAllocations check against FlagNames.ALLOCATION_RECORDING. So I update the three call sites to the new names and keep the order and the returned enum constants as they are. The enum values themselves keep their names, because they are probably referenced widely and perhaps persisted. Renaming them would widen the change for no behavioural gain.

Other callers of the old FlagNames predicates need a look too, since any that remain will stop compiling. A test should pin the mapping. Each single flag should map to its matching mode. When several bits are set, the precedence full, then sampled, then counting should hold. A zero flag word should hit the else branch.